DataBox has picked up clutter. There is a getSelectionModel_2 method that only returns getSelectionModel(), and it exists only to support that duplicate accessor. There is an ISelectionModel import. In onParentChange the event source is held in a vaguely named local. The wanted outcome is a tidier class with one way to reach the selection model and clearer local naming, with no change in behaviour.

Today getSelectionModel_2 just delegates to getSelectionModel, so it adds nothing but a second name for the same thing. Its odd suffix is unclear and invites confusion about which accessor to use. Removing it also leaves the ISelectionModel import unused, so that goes too. ElementBox has a matching getLayerBox_2 wrapper around getLayerBox, and a now-unused ILayerBox import, which I am dropping in the same pass. An unused android.view.View import in another class also goes. Before deleting, I still need to search the project for callers of either _2 method and point them at the plain accessors.

In onParentChange I am renaming the local obj to data, since it holds the Data from event.getSource(). The logic stays exactly as is. A parent change for something not in the box is ignored. A member whose parent becomes null is added to roots. A member whose old parent was null and now has one is removed from roots. The event is then forwarded to parentChangeDispatcher. A test should pin down these root transitions, including a move between two non-null parents leaving roots unchanged, and that non-members are not forwarded.